Several Robolectric tests have to run WorkManager workers by hand, because WorkManager's scheduler runs none of them under Robolectric. ForegroundSyncGraphTest, EditContactItemTest and ReactionsTest each build their own WorkerParameters, executor and task executor, then create the worker through AppWorkerFactory. The copies have already drifted. One passes a throwaway worker factory, one reaches AppWorkerFactory's constructor through reflection, and one shuts down its executor only when the work succeeds. I want one shared way for these tests to run a worker, or a piece of queued work, through the graph's factory, so every test does it the same way.

In ForegroundSyncGraphTest, the private runWorker builds WorkerParameters around a fresh single-thread executor, Dispatchers.Default and a WorkManagerTaskExecutor. It passes an anonymous WorkerFactory that returns null, plus ProgressUpdater and ForegroundUpdater lambdas that throw. It then casts the worker from AppWorkerFactory(graph) to CoroutineWorker and calls doWork. The executor is shut down in an `also`, so an exception from doWork leaks the thread. EditContactItemTest and ReactionsTest each contain a near copy. They read the WorkSpec from the work database so they can pass the stored input and worker class name. EditContactItemTest builds the factory by reflection, and its WorkerParameters use a random UUID rather than the queued work's id.

The cause is plain duplication, and the copies have drifted. I am pulling the logic into a helper in the com.telmelia.di package: an internal runWorker(graph, workerClassName, input, id). Placing it in the same package as AppWorkerFactory is probably why EditContactItemTest needed reflection. Its own package could not reach that constructor, and a helper inside the package can. It gets a companion, runQueuedWork(graph, info), which reads the WorkSpec on a background executor and passes the stored worker class, stored input and the WorkInfo's id on to runWorker. I considered a base test class or a JUnit rule. Those would tie together tests that share nothing else, and the ForegroundSyncGraphTest case needs no WorkSpec at all. So a top-level function with default arguments fits better.

Within the helper, I read the application from graph.application rather than taking a Context parameter. I also use graph.workManager().configuration.workerFactory in place of the null-returning anonymous factory. The executor shutdown moves into a finally block, so a failing or throwing worker no longer leaks the thread. The WorkSpec lookup has to stay off the calling thread, as ReactionsTest already does it, because Room rejects main-thread queries under these tests.

At each call site, ForegroundSyncGraphTest now passes graph to runWorker, and its now-unused imports go: Data, ForegroundUpdater, ProgressUpdater, WorkerFactory, WorkerParameters, WorkManagerTaskExecutor, UUID, Executors and Dispatchers. ReactionsTest's runEnqueued no longer needs runBlocking around its body. It still waits for unfinished work, and after running it still cancels the unique work. EditContactItemTest's runWork shrinks to a waitFor and an assertion on runQueuedWork.

The existing assertions are the check. ForegroundSyncGraphTest still expects SyncOrchestratorWorker and then SyncGroupsWorker to return success, and the "Sales" group name to be stored. The other two tests keep asserting success on their queued work. If those pass, the shared path builds the same workers with the same input that each copy did.